Every club's album shows the same photos, so a club that has none, such as 摄影社, still displays another club's pictures. The album should show only photos belonging to the club being viewed. A club with no photos should show an empty album, and users should not see content that isn't theirs.

Right now loadPhotos in ClubPhotoFragment builds its request map from pageSize and currentpage alone, and passes it to presenter.loadPhotos. The backend probably can't tell which club is asking, so it returns one shared list. That is why a club without photos shows a different club's album. The fragment already holds clubBean, so the fix is to put clubBean.getId() into the params under "clubId". The doc comment then needs to say that requests carry the club's id as well as the paging values. Filtering by club on the client after loading would be the wrong fix, because paging counts would then be wrong. It also still needs a look whether the server, or any mock used in tests, honours the "clubId" key.

The existing test already checks that iv_photo views appear for a club that has photos. The new test launches ClubFrameActivity with from=2 and the ClubBean of club(2), which is 摄影社. It asserts that zero iv_photo views are shown. Together the two tests pin down that the album is filtered by club rather than simply emptied.